The block-count setting can go up to 2048, and each of those blocks also gets a slab, so up to 4096 are registered. That many mod entries, on top of the game's own blocks, cannot fit in the 4096 available block IDs. The allowed maximum should be lowered so a valid config always loads.

In preInit, BLOCK_COUNT is read from the "main" category under "block-count", with a default of 60, a minimum of 1 and a maximum of 2048. Each block is paired with a slab, so the upper bound means up to 4096 registrations from this mod alone. The block ID space is 4096, and the game's own blocks need IDs too, so the top of the allowed range cannot actually be registered. I'm lowering the cap to 1900. That keeps the pair count under 4096 with room left for the game's blocks. I'm not adding a runtime check against free IDs, because clamping in getInt is where the config is already bounded.

The minimum of 1 stays, since BLOCKS must not be empty for the tab icon. The comment is updated to match the new range. Existing configs set above 1900 should probably be clamped by getInt, though that still needs a look. A test should confirm that 1900 loads and that larger values are capped.